The appointment review screen cannot book or reschedule anything, because the scheduling repository has no operations. Patients need to confirm a chosen slot, or move an existing booking to a new slot, from that screen. Booking is the point of the find-care flow.

Right now SchedulingRepositoryImpl takes a ScheduleApi, local and in-memory storage and the identity repository, but it implements an empty SchedulingRepository. Nothing can book a slot. The review view model is getting state for successful scheduling and rescheduling, so it needs two calls: one to book from a request map (slotId, personId, reason and patient fields), and one to move an existing Appointment to the slot the request names. The ScheduleApi side gets matching endpoints: a POST to book, and a PUT keyed by appointment id.

I'm keeping the repository as a thin pass-through to scheduleApi and returning Single<Appointment>. For rescheduling I pass only original.appointmentId, because that is all the API needs. The other constructor dependencies stay unused for now. A test should check that rescheduling sends the original's appointmentId with the request unchanged, and that errors from the API come back through the Single.